The check-in loader no longer fits the check-in view model. It names a metric type and a repository type the view model does not take, and it calls an input-building method the view model does not have. The loader must again fill the sheet with today's inputs.

Right now the loader in app.checkin2 imports UserMetricType from app.metrics and calls viewModel.buildMetricInputs(repository, metricType). The view model now works with MindfulMetric from com.zenmetec.challenges.data.model and app.checkin2.CheckInType. Its input loading is the suspend function loadInputs. So the loader no longer matches it. The loader also writes submittingState and metricInputsState directly. Those fields are becoming internal rather than private in the view model, so that access should work from this package.

I could rename every UserMetricType and repository reference in the loader's signature. Aliasing the imports is smaller: MindfulMetric as UserMetricType, and CheckInType as CheckInRepository. The loader's parameter names and body stay as they are, and only the call switches to loadInputs. I keep the ordering: inputs are replaced first, and index and progress are reset only after that, so step 0 refers to the new list. A test should check three things. metricInputsState should hold what loadInputs returns. submittingState should equal the negation of isAlreadyCheckedIn. The index reset should happen after the new inputs are in place.